The search screen keeps its loading spinner in a field named `Dialog`. The name is capitalised like a class and reads as if it were an Android dialog, when the field is really a `ProgressBar`. The same misleading name shows up across the app's screens, which makes the code harder to read and invites confusion with the real `ProgressDialog` usages. The spinner field should have a lowercase name that says what it is. Its behaviour stays exactly as it is.

In this activity, `Dialog` is a `ProgressBar` field looked up from `R.id.progressBarCall` during setup. It is made visible in the search task's pre-execute hook and set to GONE when the task finishes. The Cancel branch of the search button sets it to INVISIBLE. Nothing about it is a dialog. The capitalised name also looks like a type name, possibly `android.app.Dialog`, which hurts readability. I'm renaming it to `progressBar`, which follows Java field conventions and describes the widget. I'm keeping it as a field instead of looking up the view each time, because the Cancel handler and the task hooks share the same reference.

This is a pure rename. Every visibility value and view id stays as it is, and the behaviour does not change. The same `Dialog` name appears in AsyncTask inner classes in the other screens, so I'm renaming those too for consistency. Where a class actually holds a `ProgressDialog`, as in `ServerDataCollectorFirstTime`, it should become `progressDialog` instead, so the name still matches the type. In ProfileScreen the calls read `Dialog.VISIBLE`, going through the instance. Those should become `View.VISIBLE` and `View.INVISIBLE` so the constants are reached through the class. There is nothing new to test beyond checking that it compiles and that the spinner still shows and hides around a search and on cancel. Any other files that still use the old name probably need a quick search.